Some local names in the department member screen mislead. The callback helper calls its string a phone "number" when it is really SMS text for the add-member screen. A throwaway "data1" holds the picked department id. Rename them so readers don't misread the flow, with no change in behaviour.

In the SyncApi callback, success casts the result to a String and hands it to handleNumber. That method starts the add-member activity and passes the value through msmContent, along with the department. So the value is message content, not a phone number. The name probably survives from earlier code and now misleads anyone reading the flow. I'll rename the method and its parameter after the SMS content. Both are local to the anonymous callback, so no other callers need updating. In the activity-result handler, data1 is read from the "data" extra and used once, so I'll inline it into moveMemberToDepartment. That keeps the existing assumption that data is non-null when resultCode is RESULT_OK.

The same cleanup is happening in sibling screens. Examples are the failed(String, int) parameter becoming errorCode and departmentIds. I'll keep the naming consistent with those. There is nothing new to test. Existing tests should still show the SMS text reaching DepartmentMemberAddActivity and the picked id reaching moveMemberToDepartment unchanged.